Renaming a recording should refuse names the filesystem can't handle or that would hide the file. That means names containing reserved characters such as a slash or a question mark, and names that start with a dot even after leading spaces, such as "..". Ordinary names with spaces, dashes and parentheses must still pass. A regression test should lock this behaviour in.

The rename validation lives in the view model's hasSpecialCharacters, which MainActivityTest can reach through activity.viewModel. Because only the test file changes, I'm assuming the validator already handles these cases, or is being fixed in the same effort elsewhere. I need to confirm that before relying on the test. The risky inputs are path separators, characters like '?' that some filesystems reject, and names that become hidden or resolve to relative paths. A name like " .hidden" is especially tricky, since a naive check looks only at the first character.

I'm calling the validator directly instead of driving the rename dialog, so the test stays fast and deterministic. I'm wrapping it in runBlocking in case the check is, or becomes, a suspend function. The assertions cover four refused names: "a/b", "what?", " .hidden" and "..". One accepted name, "Meeting 2024-01-05 (2)", guards against over-rejecting spaces, dashes, digits and parentheses.